The client config the server sends has no place for the membership links used by the settings screen and by the user's own avatar on the profile. The only membership link the app can read today is the one for the watermark on saved pictures. Both places need their own server-configured membership page. When none is configured, they should fall back to having nothing to open.

ClientConfig is a Realm-persisted record. It is parsed with Gson from the "value" of the backend's "client" config. It already carries `_membershipUrlFromSavingImage`, and the top-level helper `getMembershipUrlFromSavingImage(config)` reads it. That helper accepts a null config and returns null in that case. The settings screen and the profile avatar need membership links of their own. Reusing the saved-image link would tie unrelated entry points to one value. So I'll add two nullable String fields, `_membershipUrl` and `_membershipUrlFromProfile`. They are serialized as "membershipUrl" and "membershipUrlFromProfile". I'll pair each with a null-tolerant top-level getter in the same style as the existing one, so Java callers such as SettingsFragment can use them the same way.

Because this is a RealmObject, new fields change the schema. The Realm migration or schema version probably needs a look. The settings and profile screens still have to be wired to these getters. A test should parse a sample "value" JSON and check that both fields land. It should also check that each getter returns null when the config is null or the key is absent.